Apps using the router have no public way to show its pages. The only composable that draws the router's pages is internal and needs a lifecycle owner passed in by hand. Callers, such as a simple desktop window, should be able to display a router with one call and an optional modifier, using the surrounding lifecycle.

At present the only way to render a PageRouter is PageRouter.HostContent. It is internal and takes a modifier, a HostScope, a LifecycleOwner and a content block, so nothing outside the module can show pages. I want a public PageRouter.Host that takes the modifier, hostScope and block, each with a default, and simply forwards to HostContent. It reads the lifecycle owner from LocalLifecycleOwner.current, so callers inside any Compose host get the ambient lifecycle without wiring it themselves. The default HostScope is wrapped in remember so it survives recomposition. Callers can still pass their own scope to watch hostSize. I am keeping HostContent internal so tests and other internal code can still inject a specific owner.

A test should set up a three-entry back stack and call Host with an explicit HostScope. It should check that only the top two entries draw, that hostSize and router.lifecycleOwner get set, that share partners are linked, and that trimming the stack removes the lower page and clears sharePartner.